The single-OTP screen still depends on a set of duplicate helper types for alignments, composition locals, node factories, recompose scopes, the composer's empty-slot sentinel, state holders and equality checks. Those duplicates are being dropped across the project, and other screens have already moved to the shared types. This file has to reference the same types the rest of the code uses, so it keeps building once the duplicates are gone. The screen must behave exactly as before: navigation on success, the loading overlay while a request runs, and the start-once effect.

Today `SingleOtpScreen` takes a `Modifier` parameter and falls back to `Modifier.Companion`. It compares remembered slots against `ComposerEmpty.EMPTY`, typed as `MultiRoleHandler`. It reads `resultState`, `nextRoute` and `progressState` through casts to `MutableState2`. Box and column alignment come from `AlignmentCenter.topStart` and `AlignmentCenter.centerHorizontally`. The composition locals are held as `CompositionContextRef`, and the node factory is touched through `ComposeNodeFactories.Constructor`. The key hash is compared with `ValueChecks.areEqual`, and the restart scope is typed `ComposeScopeUpdate`. All of these are thin duplicates of types the project already has elsewhere. The other screens I'm touching in this same effort have dropped `MultiRoleHandler`, `MutableState2` and similar imports in favour of the shared ones.

The need is consolidation. Once those duplicate types go away, this file has to name the canonical equivalents, and its behaviour must not change. I'll follow the pattern the sibling files use. The empty sentinel becomes a plain `Object`, since the comparisons `effectValue == emptyValue` are reference checks and need nothing more specific. State reads cast to `androidx.compose.runtime.MutableState`. The modifier default becomes `ModifierCompanion.INSTANCE`. The locals type becomes `o21`, the factory access becomes `androidx.compose.ui.node.d.INSTANCE.getClass()`, equality goes through `Objects2.areEqual`, and the scope is held as `RecomposeScopeHolder`. For alignment I'll use the `cN0` fields: `b` for the box's top-start and `o` for the column's horizontal centring. I need to confirm that those two fields really are the same alignments the old names pointed at. The names are unclear, and a mix-up there would silently shift the layout.

I'll write these as fully qualified names rather than add imports. That keeps the edit local and avoids clashes with names like `Modifier` that still sit in the import list. An alternative would be to keep the old types as aliases of the new ones. That defeats the purpose, because the goal is to stop having two names for one thing.

The parameter type change needs the most care. `SingleOtpScreen`'s `modifier` becomes a `ComposeModifier`, so every caller has to pass that type. I still need to check the navigation graph call sites and the restart closure built from `scopeUpdate`. The declared type of `modifier2` is set above the region I'm editing. It now receives `ModifierCompanion.INSTANCE` in one branch and the parameter in the other, so that declaration also has to accept both. The unused imports for the dropped types come out so nothing dangles.

The edge cases are mostly about keeping the logic intact. The effect closure is rebuilt only when the view model bits `(changedFlags & 0x70)` equal 32, or when the slot is empty. The effect stays keyed on `Unit`. A null `OnceValue` or a null payload still means no status. Navigation happens only on `ResponseState.SUCCESS`, and the loading column appears only on `ResponseState.LOADING`. The key hash is written on insert or when the stored value differs. None of those conditions should move.

A test should compose the screen with a fake view model. It should check that a SUCCESS result navigates to the route held in `nextRoute` and clears the result. A LOADING progress state should show the loading message, and a null or missing result should do neither. Recomposing with the same view model should not restart the effect. If there is a screenshot or layout check, it should also confirm that the box still anchors top-start and the loading column is still centred horizontally.